The hosted-session registry no longer fits the rest of the app. Its feature check for hosted containers goes through a call whose name says nothing about its purpose. It reads menu item fields (the URL, the main-activity switch, the scheme) that the current menu item model probably no longer offers that way. Its lookup failure is logged through a call form that does not match the normal Timber API. I want the registry to keep routing locations to the hosted activity or the main activity exactly as before, so that it builds and reads consistently with the code around it. Lookup failures should show up in logs as errors.

The public methods findActivityClass, findSession, findSessionByUrl and clearSessions of HostedSessionRegistry each start by asking whether feature 5 is on for the app context, through the call `f.f.b.g_2.g`, whose meaning is unclear from its name. Other callers are moving to a named feature-flag check. The Kotlin WebSessionManager now calls `FeatureFlag.isEnabled(5, context)` and ActivityTracker uses the same form for feature 4. I'll use that here with the same id, 5, so the guard means the same thing and the early returns stay unchanged: the main activity class, null, null, and a plain return.

The menu item access needs changing too. The registry reads `menuItem.url`, `menuItem.useMainActivity` and `menuItem.scheme` as bare fields. The menu item is probably a Kotlin class now, so from Java these become `getUrl()`, `getTurbolinksEnabled()` and `getPlatform()`. I should check that turbolinks-enabled is the same switch that used to mean "use the main activity". Only then does findActivityClass keep sending those items to `BaseApplication.getMainActivityClass()`. In clearSessions, the null guard on the platform has to stay, because items with no platform must still get JavaScript turned off. Only a platform equal to "nua", ignoring case, is skipped.

In findSessionByUrl, the lookup normalizes both URLs through `UrlUtils.normalizeUrl`. That is a Kotlin `@JvmStatic` function declared `@Throws(URISyntaxException::class)`, so the existing multi-catch with MalformedURLException still compiles. The match stays the same: host equal ignoring case, and port equal, where -1 means no explicit port. The catch currently logs through `Timber.d.d`, which does not match Timber's API. I'll use `Timber.e(e, ...)`, because a URL that fails to parse is a failure worth seeing, not debug noise. The method still returns null in that case.

Tests should cover these points. With feature 5 off, findActivityClass returns the main activity, and both find methods return null. With it on, a URL matching a session's host and port returns that session, and a different port does not. An item with turbolinks enabled routes to the main activity, while other matches route to HostedAppActivity. A malformed URL returns null without throwing. clearSessions disables JavaScript on every session except ones whose platform is "nua", including sessions with a null platform.